The view beans in the app, including the snack order detail bean OrderDetailMallViewBean, name their private fields without the member prefix that the rest of the codebase uses (orderId, refundStatus, snacks and so on). This makes them the odd ones out in code review and trips the naming checks. Please bring the fields of these beans in line with the project's member-field convention. Nothing visible to callers may change: every public getter and setter must keep its name, its type and its behaviour, so screens and mappers that fill or read these beans keep working.

OrderDetailMallViewBean is a plain Serializable holder for a snack order's detail page. It has nineteen private fields, such as orderId, orderStatus, showOrderStatus, the refund and sub-order status ints, expiryDate as a Long, allowRefund, pickupCode, electronicQR, the snacks list, totalPrice and realPay. Each has a trivial getter and setter. The only thing wrong is naming: the fields carry no m prefix, while the convention elsewhere is mOrderId-style member names. The sibling beans have the same gap, among them ActivitiesViewBean, CouponViewBean, SnackCouponViewBean and BindGiftResultViewBean, so I am treating this as one sweep across the view beans rather than a fix to a single class.

I plan to rename only the private fields and leave every accessor alone. getOrderId, isAllowRefund, getSnacks, setRealPay and the rest keep their names, parameter types and return types. Setter parameters stay unprefixed, so the bodies become this.mOrderId = orderId. The this. qualifier is no longer strictly needed once the names differ, but keeping it matches the style of the other beans in the sweep and keeps the edit mechanical. The other choice the code suggests is renaming the accessors too, or adding new ones. That would ripple into every caller for no gain, since the convention is about member fields, not public API. So accessors stay put. One exception is worth noting in the sibling bean: BindGiftResultViewBean had a setter for its gift result list with no getter, and it gains getGiftResultList in the same pass. This class already has full pairs, so nothing needs adding here.

The edge case I care most about is anything that touches fields by name rather than through accessors. If any of these beans are filled or written by a reflection-based JSON library that maps on field names, the rename silently breaks that mapping. JSON keys like orderId would no longer match mOrderId, and the fields would come back null or zero with no error. The name "ViewBean" suggests they are built from network models by hand through setters, but I still need to check how each one is populated. If one is parsed straight from JSON, I will need to keep the wire names some other way.

The second concern is Java serialization. The class implements Serializable, and I see no explicit serialVersionUID in the body. Renaming fields changes the serialized form, so any instance written before the rename and read after it would not restore its fields. For beans passed between screens in an Intent or Bundle within one process run, that does not matter. If anything persists them to disk, it does, and that needs a look.

Beyond the other beans in the sweep, nothing else should need to change, because no code outside the class can see private fields. I will still search for reflective access and for ProGuard or R8 keep rules that name these fields, since such rules would now point at names that no longer exist. Equals, hashCode or toString overrides would need updating too, but this class has none.

For tests, a small round-trip per bean is enough to pin the contract. Set every property through its setter and read it back through its getter, covering the nullable Long expiryDate, the boolean allowRefund and the snacks list. If any bean goes through a JSON library, a test should also parse a sample payload and confirm the fields come through populated.